When the favourites screen opens with nothing stored, it shows an empty view, but there is no way to pick up favourites saved afterwards without leaving and reopening the screen. The empty view should offer a reload button. Pressing it should bring in newly stored favourites and replace the empty view with the list.

Today FavoriteActivity loads the stored favourites when it opens. It shows favorite_list when there are entries and favorite_empty when there are none. Nothing on the empty view lets the user trigger another load, so a favourite stored in the meantime stays invisible until the activity is recreated. I'm putting a reload button, favorite_reload, inside the empty view and having it run the same load path the activity already uses. I don't want a second query. Reusing that path keeps the visibility switching between list and empty view in one place. Similar reload or refresh actions are probably arriving on the friend feed and the web player too, so the wording and behaviour should match across them.

The load probably runs off the main thread, so the test must wait for the result rather than assert right away. The test opens the screen with nothing stored and waits until favorite_empty is VISIBLE. It then stores "v301", clicks favorite_reload, and waits until exactly one entry is shown. Finally it checks that the shown list is just "v301", that favorite_list is VISIBLE and that favorite_empty is GONE. Storing before the click rules out a stale first load passing the test by accident.